The trip search results screen configures its selection extension by assigning single-letter fields (e, c, d, b, f). Nobody can tell which option each one sets. The selection behaviour should be spelled out by name so readers and reviewers can check it: selectable, single-select, no deselection, redraw on select, and a listener for taps. This should match the other selector screens.

Right now the search adapter's SelectExtension gets e = true, c = false, d = false and b = true, and f gets a TripSearchItemClickListener. These mean nothing unless you already know the mapping. One other screen that uses the same four flags already shows the mapping in its named fields. ExpenseDocumentTypeChooserBottomSheet names the same values: isSelectable true, multiSelect false, allowDeselection false, selectWithItemUpdate true. So e is selectable, c is multi-select, d is allow-deselection and b is select-with-item-update. I'll call setSelectable, setMultiSelect, setAllowDeselection and setSelectWithItemUpdate, and setSelectionListener in place of f.

The values and their order stay the same. Everything is still configured before recyclerView.setAdapter, so the listener is in place when the list first binds. The same rename probably needs to happen in the other selector fragments so that no screen still uses letter fields. A test should pin down that tapping one search result selects exactly that row, and that a second tap does not clear it.